The KeyTagStatusModel JSON adapter writes through a writer type and one-letter methods whose meaning is unclear (m_2, e, x, t). Sibling adapters are being moved to Moshi's own names. Without that, this adapter stays hard to read and off the public Moshi API.

Right now toJson in KeyTagStatusModelJsonAdapter takes an m_2 writer imported from Sd. It then calls e(), x("KeytagColor"), the nullable KeyTagColor adapter, and t(). From the order of calls, these are probably begin-object, name and end-object. The names are unclear, and this differs from the reading side, which already uses Moshi's JsonReader. I plan to change the parameter type to com.squareup.moshi.JsonWriter and call beginObject, name and endObject. That keeps the override signature in line with the JsonAdapter base class. I'm not adding a wrapper or alias over m_2, because the sibling adapters for StartPairingBodyDto, EventSettingDto and WidgetSmartplugItem are moving to the same Moshi names.

The behaviour should stay the same. A null value still throws the NullPointerException that tells the caller to use nullSafe(). The only key written is still "KeytagColor", and its value goes through the nullable adapter, so a null colour is still delegated to that adapter. This adapter has no reads through b_2, so it needs no Util import. Any other references to Sd.m_2 across the project still need a look.

A test should serialize a model with a colour and one with a null colour, then check the exact JSON written for the "KeytagColor" key. It should also assert that passing null to toJson throws.